The equipment info screen builds the airframe number and model labels by gluing numeric literals onto strings. A comment is needed just to explain the output. The labels should read as plain, fixed text so the displayed values are obvious from the code alone.

Right now `initViewAndUtil` sets `tvNumber` to "机身编号: " + 2 + "L" + 30020 + 3 and `tvType` to "机型: 82" + 6 + "KLRC". Because each expression starts with a string, Java concatenates left to right and never adds the numbers. The screen therefore shows "2L300203" and "826KLRC", which is what the comment above them explains. That works, but a reader has to reason through concatenation rules to know the label text. A small edit, such as putting two numeric literals next to each other ahead of the first string, would silently add them instead.

I'll write each label as a single literal with the same visible text and drop the explanatory comment, since nothing needs explaining anymore. I'll leave the other labels, like total hours and address, as they are because they aren't part of this request. A check only needs to confirm the two TextViews still show exactly "机身编号: 2L300203" and "机型: 826KLRC".